The main screen leaves database cursors and helpers open after loading chapters and after each search. Robolectric's close guard reports them as leaks, and the test setup currently has to silence those reports. Only the current search cursor and the open database should stay open.

Today the search code assigns a new rawQuery result to searchCursor without closing the previous one, so every search leaks a cursor. The chapter-loading paths read chapterCursor and a per-section cursor to the end and then drop them. DatabaseLoader opens a helper to copy the database and never closes it. I'll close the previous searchCursor before replacing it, close chapterCursor and the section cursor once their rows are collected into lists, and close the loader's helper once the copy succeeds. That helper is probably a separate instance from the activity's dbHelper, but I still need to check. I keep the last searchCursor open because the chapter list filtering probably still reads from it. Screens still disables CloseGuard for printing, so I'm only updating its comment.

The test should pin down the leak set. After loading and running several searches, I'll close the activity's searchCursor and dbHelper myself. Then every remaining ShadowCloseGuard error should have the message "InputEventReceiver.dispose", which belongs to the window and not to the app.